The trade-login helpers `loginWtWithParam` and `bindFingerprintLogin` no longer line up with the login and fingerprint-binding models. They still use the old parameter names for `LoginParam`, `YYBInfo`, and `bindFingerprint`, which the renamed models do not accept. Update these helpers to the renamed fields so that password login and fingerprint binding compile and send the same credentials as before.

Today `defaultYybInfo` builds a `YYBInfo` with fields `hlbz`, `hq`, `industry`, `wtDate` and `yybCode`. Both helpers build a `LoginParam` with named arguments `commPwd`, `dynamicPwd`, `investorId`, `tradePwd`, `smsCode` and `yybInfo`. `bindFingerprintLogin` then calls `bindFingerprint(param = ..., callback = ...)`. The models have moved on. `FingerprintSource` is to read `loginParam.communicationPwd`, `authCode`, `dynamicCode`, `yYBInfo.code` and `yYBInfo.qsid`, and the view model is to build `LoginParam` with `account`, `password`, `authCode` and `yYBInfo`. I can map each old argument onto its new name. `commPwd` goes to `communicationPwd`, `dynamicPwd` to `dynamicCode`, `investorId` to `account`, `tradePwd` to `password` and `smsCode` to `authCode`. The default `YYBInfo` becomes `index = 0` with empty `name`, `type`, `code` and `qsid`. The `bindFingerprint` call takes `loginParam` and `callBack` as its argument names. The public signatures of the two helpers stay as they are, so callers don't change.

The risky part is the mapping itself, because a swapped password or account compiles fine and only fails at runtime. Positional arguments (`accountNature`, `0`, `type.number`) stay unchanged. I still need to confirm their order in the new `LoginParam` constructor. `wtAccount` stays a fresh `WtAccount()`, but `FingerprintSource` is to read `wtAccount.fundAccount` and `accountNature`, so those fields may now be empty. That needs a look. A test should check that each helper input lands in the matching `LoginParam` field and that `yYBInfo` equals `defaultYybInfo`.